Robolectric tests leak state through the Gardafen members SDK singletons. Each test should start with a fresh Gardafen and GardafenAPI, just as it already does for our other singletons. Without that, tests depend on run order and can fail or pass by accident.

The test support class already resets a fixed set of singletons between Robolectric tests. For each of AppPreferences, AppManager, MbwLoginHolder, BenefitsApiClient and FirebaseRemoteConfig it looks up the static field named "instance" by reflection, makes it accessible and sets it to null. The comment explains why: singletons outlive a single test. The Gardafen SDK classes are probably cached the same way, so one test's initialized SDK, with its context and configuration, carries into the next.

The simplest fix is to add Gardafen and GardafenAPI to the array the loop already walks. A separate reset path would duplicate the reflection, and any public reset hook the SDK has still needs a look. Adding them to the loop assumes both classes declare a static field named exactly "instance". If either doesn't, getDeclaredField throws and the helper breaks for every test, so I'll check the SDK classes first. I also need the two imports. A test should pin down that a later test gets a newly created SDK instance rather than the earlier one.